The Swing viewer's UI tests each carry their own private copies of the same small helpers. These cover filling a POI sheet from row strings, activating a sheet with A1 selected and focused, dispatching a key press to a component, searching a container tree for a component of a given type, and waiting for a shown dialog's option pane. MenuActionsTest, KeyNavigationTest and PrintTest each repeat some of this plumbing, and the copies have started to differ in small ways. I want these helpers to live in one place so that every viewer test uses the same behaviour. The tests themselves must keep checking exactly what they check today.

MenuActionsTest currently builds its "One" sheet with a nested loop over a String[][] of cells. It activates sheet 0, selects A1 and requests focus inside its setup, then waits for the view to become focus owner. It also defines three static helpers of its own. find walks a Container recursively for the first component of a type. press builds a KEY_PRESSED KeyEvent and dispatches it to a SheetView2. shownPane scans Window.getWindows() for a showing JDialog whose content pane holds a JOptionPane. KeyNavigationTest has its own fill, begin, press and selection helpers, with the same focus dance and the same KeyEvent construction. The duplication is the problem: three test classes each keep slightly different copies of the same UI plumbing.

I'm moving these into ViewerTestSupport, which already holds run, call, idle, waitFor and close. It will gain begin(view, sheet), press(Component, code, mods), fill(Sheet, rows...) and find. It will also gain a dialogPart(Class) that waits for a showing dialog and returns the part of that type. Mouse and wheel helpers go there as well for the print test. I'm putting them in the shared support class rather than a shared abstract test base. The tests already import from it statically, and the classes sit in different packages (view, view.action, view.print), so a base class would be awkward.

One behavioural detail matters. The old MenuActionsTest.press did not run on the event thread itself, so its callers wrapped it in run(...). The shared press will do the run internally, because KeyNavigationTest's version already did. So in ctrlCPutsTheSelectionOnTheClipboard and the Ctrl+W test I have to drop the outer run wrapper, or I'd be calling run from inside the EDT. The shared press also takes a Component instead of SheetView2, which covers third.getBookView() as well.

For the option-pane flow, the old code used an array holder and waitFor with shownPane. With dialogPart(JOptionPane.class) doing the waiting and returning the pane, the local becomes a plain variable. Reading the message still goes through call, and setting the input and OK value still goes through run, followed by idle. The search has to keep requiring the dialog to be showing. Otherwise a stale, disposed dialog left by an earlier test could be picked up.

The setup changes too. The MenuActionsTest per-test setup still sets the active sheet and resets zoom to 1f inside run. After that, begin(view, 0) does the selection of A1, the focus request and the wait. Calling setActiveSheet twice is harmless. For fill, KeyNavigationTest's variant splits each row on commas and skips empty cells, so "a,b,c", "1,2,3", "x,y,z" produce the same cells as the old String[][]. The "Two" sheet with Needle at row 4, column 3 stays as written. After the move, the unused imports go away: Container, Window, JDialog, Row and Sheet.

No new test is needed here. The check is that the existing tests keep the same assertions and pass unchanged. The clipboard content after Ctrl+C over the B1:C2 range must still be "b\tc\n2\t3\n". Ctrl+W must still close only the focused third window. The selection strings in KeyNavigationTest must come out identical with the shared selection(view). If any of these drift, the shared helper has changed semantics, most likely around threading or the empty-cell skipping.